The category and banner URL builders still read the package directory name from `RequestParams`, while the app's other configuration values are now read from `AppConfigKeys`. Both URLs should take that value from the same config holder the rest of the app uses, so there is one source for app settings.

Today `getCategoryUrl` and `getBannerUrl` in `ApiUrls` each build a URL by concatenating encoded fragments with `RequestParams.packageDirName`. The category URL also adds `NetRequestParams.getDefaultCode` and `categoryParam`, then runs those three values, but not the decoded prefix, through `URLEncoder.encode`. Other code now reads config values such as the WeChat app id through `AppConfigKeys`. The package directory name should come from the same place. Otherwise these two builders depend on a holder that is no longer where config lives.

I'll switch both reads to `AppConfigKeys.packageDirName` and leave the concatenation order, the encoded fragments and the encoding step as they are. I won't add a wrapper method, since a plain field read is enough. I still need to confirm that `AppConfigKeys` has `packageDirName` and that no other callers still read `RequestParams.packageDirName`. A test should check that both URLs end with the encoded string built from the `AppConfigKeys` value.